Image loading across the app's adapters and fragments resolves card and banner URLs through a scattered set of FileUtils2 helpers with differing names. The top deals slider should size its card images through the same shared helper everywhere else now uses, for consistent behaviour and easier maintenance.

Today TopDealsSliderAdapter passes the raw card URL and the target ImageView to FileUtils2.getResizedImageUrl, then hands the result to Picasso with a null callback. Sibling adapters call other FileUtils2 variants for the same job: getImageUrl, resolveImageUrl, urlForView and buildImageUrl. So the same "URL plus target view" resolution goes by several names. The other screens are moving to AppUtils.buildImageUrl from app.session, so I'm switching this call to it as well, keeping the argument order and the null callback. I'm also updating the LayoutIds import to app.resources9, which VideoCollectionAdapter also uses now.

I'm not introducing a new helper. The consolidated one already exists. VideoCollectionAdapter keeps its FileUtils2 import for now, so I'm not deleting that class here. Whether AppUtils.buildImageUrl behaves the same as getResizedImageUrl for null or empty URLs and for views that haven't been laid out yet still needs a look. A test should pin down that the slider produces the same resolved URL for a given input and view size as before.